The dialog show-listeners that colour the positive and negative buttons currently take a mutable reference holder rather than the dialog itself. Callers must fill that holder before calling show(), or onShow throws. In DeleteAlertDialogOnShowListener this happens through a `!!` on a nullable slot. Each listener should accept the finished AlertDialog directly, so that this ordering trap goes away and the button styling reads plainly.

DeleteAlertDialogOnShowListener holds a Ref.ObjectRef<AlertDialog?>. In onShow it dereferences alert.element!! four times to set the negative button's text to app_orange, the positive button's text to app_light_blue, and both backgrounds to white. Its own comment warns that the dialog must be stored into alert.element before show(), or the !! throws. The holder probably exists so the listener can be built before the dialog exists. Every sibling listener uses the same pattern. That puts a hidden ordering contract on callers and brings in kotlin.jvm.internal.Ref, which is an internal Kotlin runtime class.

I'm changing the constructor to take a non-null AlertDialog, calling alert.getButton directly, and dropping the Ref import and the warning comment. The colours and the class's doc comment stay the same. The other option is to keep the Ref and add null checks, but that only softens the failure. Since onShow already receives dialogInterface, casting that would also work. Passing the dialog keeps the type explicit and matches how I'm updating SetDefaultAddressOnShow, TremAndConditionsOnShow, SweetDialogAlertDeleteOnShow, DeleteAlertOnShow and SweetDialogAlertOnShow. Call sites now have to build the dialog first, then attach the listener with setOnShowListener before show(). I still need to check each of them. A test should confirm that after show() each button has the expected text colour and a white background.